The lookup field in the phone list, and the other text fields in the app, are set up with bare integers: 524288 for input constraints, and 6, 1 and 8 for game actions. Nobody reading the code can tell what these mean without looking up the MIDP specification, and a wrong number would go unnoticed. These literals should be replaced with the named constants from the standard lcdui API, so the code states its intent directly. Key handling and input behaviour must not change.

Right now LookupList passes 524288 to setConstraint. Its three key handlers, keyPressed, keyReleased and keyRepeated, each compare the result of DisplayManager.getGameAction against 6, 1 and 8. In MIDP, 524288 is TextField.NON_PREDICTIVE. Game action 6 is Canvas.DOWN, 1 is Canvas.UP and 8 is Canvas.FIRE. So the field turns off predictive text. Up, down and fire go to the ListView, and every other key goes to the field. The code is correct but hard to read.

I'll swap each literal for its named constant. I'll import javax.microedition.lcdui.Canvas for the game actions. For TextField I'll use the fully qualified javax.microedition.lcdui.TextField.NON_PREDICTIVE, because another TextField type already appears in this codebase and an import could clash. The same pattern applies elsewhere. The search field's 524291 is NON_PREDICTIVE | PHONENUMBER, and 524288 there is plain NON_PREDICTIVE. The email field's 1 is EMAILADDR. I could add local constants or a helper for the repeated scroll check. Using the platform's own names is simpler, though, and each one appears in the spec.

The only real risk is picking the wrong constant. DOWN is 6 and UP is 1 in MIDP, not the other way round. A test, or a careful review, should confirm that the compiled values match the old literals exactly: 524288, 524291, 1, 6, 1 and 8. It should also confirm that up, down and fire still scroll the list while other keys edit the text. Because these are compile-time constants, the bytecode should not change.